Every room test repeats the same boilerplate: load the room by number, wait until that room's app is active, its assets are loaded and the transition is done, then later tap the exit button and wait to be back in the house. Each copy differs in timeouts and conditions, so tests drift apart and are tedious to write. Entering and leaving a room should be one consistent harness call.

Right now each test calls g.appLoader.loadRoom with a room number and then h.stepUntil on a hand-written condition. BlocksTest checks g.app == g.blocks and no active transition, with a 2000-step limit. Others also check loadingAssets. TerrariaTest allows only 500 steps to enter. Leaving is a tap at an exit coordinate followed by waiting for g.app == null and no transition, sometimes with 500 steps and sometimes with 300. Keeping this logic in many places means any fix to the wait condition has to be copied everywhere.

I'll give GameHarness two helpers, open and exit, and pass the room number to open. The leading boolean argument I pass as false everywhere. open has to check that some app is active, loaded and not transitioning without naming the room's field, since BlocksTest and DrumsTest never checked loadingAssets. That needs a look at the app base class. exit takes the tap coordinates, because the button position differs per room (752,383; 763,385; 432,640; 770,450). Helpers such as ToysTest.open then read the app from h.g(), and TerrariaTest no longer needs the Game import. The existing tests, which now go through these helpers, have to keep passing.